The adapters and fragments still write explicit casts on every findViewById call, such as (RelativeLayout), (RecyclerView), (Banner), (MarqueeView) and (LinearLayout) in WealthAdapter's view holders. Since findViewById returns whatever View subtype the target expects, these casts are redundant. They add noise and trigger redundant-cast warnings, which hide warnings that matter. I want the casts dropped across the view holders and fragment initView methods so the lookups read cleanly and the warnings go away. Nothing the app does at runtime should change.

In WealthAdapter, each view holder constructor looks up its child views with explicit casts. CreditCardViewHolder casts to RelativeLayout twice and to RecyclerView once, HotViewHolder and TypeViewHolder cast to RecyclerView, BannerViewHolder to Banner, LoanInfoViewHolder to MarqueeView, and ADViewHolder to LinearLayout and RelativeLayout. Each result goes straight into a field whose declared type already names the view class. With the generic findViewById signature, the compiler infers the type from that field, so the casts add nothing. They are what the IDE flags as redundant. The generic form only exists at a sufficiently recent compile SDK, so I still need to confirm the module compiles against one. Otherwise removing the casts breaks the build.

The fix is just to delete the cast on each lookup. I'm keeping the fields' declared types and the order of the setup calls exactly as they are: setLayoutManager on recyclerview_card and lrecyclerview_hot, the banner style and animation calls, and rl_ad.setAlpha. That keeps behavior identical. I could instead make some fields plain View or switch to view binding, but either would be a much larger change than a warning cleanup calls for. The same cleanup applies elsewhere: TypeAdapter, BankTelAdapter, InterestRateSelectAdapter, InformationAdapter, LoanAdapter, and the initView methods in WealthFragment, InformationFragment and LoanFragment, including their header views.

One edge case is a lookup that is used directly instead of being assigned. An example is view.findViewById(R.id.toolbarlayout).setVisibility in InformationFragment. It never had a cast, so inference falls back to View and nothing changes. The other case is a layout id whose real view type differs from the field. Before, the explicit cast threw ClassCastException at that line. Now the compiler inserts an equivalent checked cast on assignment, so the failure would still come from the same statement. The risk is no greater, but it isn't smaller either.

To verify, the project must build with no new errors, and the redundant-cast warnings for these lookups should disappear. An instrumentation test that inflates each item layout and constructs the holders would catch any id and type mismatch. Beyond that, a quick run through the wealth, loan and information screens is enough.